The forecast code still calls its HSL colour `ColorTransform`. That name is only an alias kept for it, and it hides what the panel's `backgroundColor` really holds: hue, saturation and lightness. The forecast panel and day tiles should use the real colour class name, so the leftover aliases can be dropped.

Right now `ForecastPanel` declares `backgroundColor` as a `ColorTransform` and builds it with `ColorTransform()`. That is only a typealias for `HslColor`, declared beside `HslUtil`, and the same file also aliases `HslConverter` to `HslUtil`. The Java doc on `HslColor` even says the forecast panel names it ColorTransform. `ForecastDayTile` calls `ColorTransform.applyColor` on special calendar days and then sets hue, saturation and lightness on the panel's shared `backgroundColor`. The name suggests a colour transform, but the object is really an HSL value, so it misleads readers.

I could keep the alias and only document it better, but the alias has no purpose beyond this forecast code. I'll switch the panel's import and field type to `HslColor`, point the tile's `applyColor` calls at `HslColor`, and delete both typealiases along with the doc note. Runtime behaviour is the same because the type is the same. Before deleting `HslConverter`, I still need to grep for other users of either alias. A compile check is the main test; a small test could also pin that a special day still sets the hue, saturation and lightness the tile writes.